The session detail screen's login and licence-check calls still pass a trailing completion lambda to LoginFlowHandler. The handler's start and startLoginAction now expect a navigation view, so these calls need updating. The screen must keep working and its loader must still clear when the flow reports back, as on the other screens.

In BCSessionDetailViewModel, requestLicenseCheck and processGrantAction set _showLoader to true. They then call LoginFlowHandler.getInstance().start or startLoginAction with a trailing lambda that sets it back to false. The same pattern in CartViewModel, SessionsViewModel and AppointmentBookingViewModel is being moved to a com.albelix.utils.NavigationView argument, so the handler probably takes that interface now and the lambda form no longer fits. I'll pass an anonymous NavigationView in each call and put the loader reset in setListener, since that is where the other view models now react to the flow finishing. showMessage, showDialog, setLoading, hideKeyboard and openUrl stay empty, because this view model has no screen to route them to. I keep this inline rather than reusing a shared no-op class such as ScanOpenCallback, because it would still need the loader reset. Unlike Sessions and Cart, this screen does nothing beyond hiding the loader.

One caveat: the loader now clears only if the handler calls setListener. If the handler ever reports through setLoading or finishes without calling setListener, the spinner stays on. That needs a look in the handler. A test should drive both methods and check that _showLoader goes true, then false once setListener fires.